The generated UiRamStorage resolvers call the container provider and the registry helpers under different names, such as get, provide, container, describe and missingDefinitionMessage. They do not agree with one shared API. Every resolver should use the same accessor names, so the generated code compiles and behaves consistently.

Right now DependencyResolver12 gets its container through DiContainerProvider.get(). When lookup fails it builds the not-found text with InstanceRegistry.describe. The sibling resolvers use provide(), container(), or a separate ContainerProvider.provide(). They also name the message helper describe, missingDefinitionMessage, or DependencyResolver2.notFoundMessage. These drifted names probably do not all exist on the real types, so the generated resolvers break. My plan is to settle on one vocabulary: DiContainerProvider.getContainer() and InstanceRegistry.notFoundMessage. This file needs only those two call-site renames. The primary lookup, the caching into registry.instances, and the RegistryFactory.create fallback stay as they are.

The other resolvers need the same treatment. Their instancesOf/factoriesOf calls become getInstances/getFactories, and the bare describeClass becomes ClassKeys.describeClass. I also have to check that the provider and registry really expose these names and that nothing else still calls the old ones. A test should pin down that a missing UiRamStorage still ends in DependencyNotFoundException after the fallback is tried. It should also check that a second resolution returns the cached instance.